The slideshow screen's tests check too little. Today they only show that tapping the preview flips the play flag. They never show that playback actually moves through frames once the drawing surface exists. They don't check that an inverted filter reaches the preview as well as the photos. They don't check that a blurred-photo background follows the photos when the list is reordered. The album picker's limit test also never shows that a refused photo stays unmarked and can be picked once a place frees up. These gaps let real regressions through unnoticed.

The play/pause test renders a frame, checks the red top and blue bottom, then taps the slide view twice and reads the status flag each time. Nothing gives the view a surface, so the draw thread probably never starts, and the test passes even if playback never moves. I want to call surfaceChanged on the view's holder with a 100 by 100 size. Then I wait so the thread is running, paused, before the tap. After the tap I wait again and read the private indexFrame through ReflectionHelpers, expecting it above zero. At the end I fetch threadDraw the same way and stop it, so a live loop does not carry into later tests. The sleeps are crude, but the thread runs outside the looper, so I see no cheaper sync point.

In the filter test, the inverted pixels already match each photo's bits flipped, but the rendered preview is never checked. A red top inverted is cyan, so I sample the frame at (50, 20) and expect Color.CYAN right after apply. For the time tab, I first switch the background to blurred photos through the overlay, background and bg-overlay buttons. After the drag reorder, I settle before reading names. Settle is probably an existing helper that lets pending main-thread work run, so the list and frame reflect the drop. Then I check the centre pixel and a point near the top edge at (50, 12). The band behind the photo should be green too, which proves the background blur follows the new first photo rather than the old one.

In the album picker test, the twenty-first tap is refused with the limit toast. I also assert that this photo is not marked. After unmarking photo 0, tapping photo 20 again should add c0.png as the last selection. I tap it once more to unmark it, so the later album steps start from the same count as before.